PointerInputElement and the classes near it still use short, meaningless type names such as lv1, ss2, e40 and rs2. Because of this, the semantics and modifier code is hard to read and review. These types should carry descriptive names that match the Compose concepts they model, and the class's behaviour should stay exactly as it is.

PointerInputElement extends lv1 and implements ss2. Its b() builds an e40 with false, true and the pointer handler. Its g() creates an rs2, sets k to false and l to true, then lets the handler adjust it. Its h() swaps the handler on an existing e40 node. From how these are used, lv1 is probably the modifier-node element base, ss2 the semantics-modifier interface, e40 the core semantics node and rs2 the semantics configuration. I plan to rename them to ModifierNodeElement, SemanticsModifier, CoreSemanticsModifierNode and SemanticsConfiguration.

This is purely a rename, so every reference has to move with it. That includes other users such as the pager's Swipe element in j50, which also extends lv1, plus whatever other files touch these types, and those still need a search. I'm leaving fv1, gw0 and the field names k, l and y alone for now, because I'm less sure what they mean. A test should confirm that g() still sets k to false and l to true before the handler runs, and that h() still replaces y.